The adapter module's flow helpers don't compile. The file that runs blocks on the caller's frame, wraps collectors undispatched and converts a flow to a channel flow uses names such as Flow2, Emitter2 and ChannelFlowWrapper, but none of them resolves. It also leans on kotlinx.coroutines internals without the opt-ins those internals require. It needs to compile cleanly against kotlinx.coroutines so the adapter module can build again, with no change to behaviour.

Right now the file only imports CoroutineContext, the two coroutine intrinsics, ChannelFlow and UndispatchedContextCollector. The rest of the file is written against short names that nothing declares or imports: Flow2, Emitter2, ChannelFlowWrapper, and probably NopCollector, SendingCollector, StackFrameContinuation and the thread-context helpers. The sibling files in the package have the same problem, so I'm fixing them one by one by binding each name to the real kotlinx.coroutines declaration. Here I alias Flow and FlowCollector as Flow2 and Emitter2, and ChannelFlowOperatorImpl as ChannelFlowWrapper. I also import NopCollector, SendingCollector, StackFrameContinuation, updateThreadContext, restoreThreadContext and threadContextElements directly.

Import aliases let me keep the existing bodies untouched instead of renaming every use, which would be noisier and riskier. Several of these declarations are internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an InternalCoroutinesApi opt-in, the same pattern the other files are taking. There is one real type problem: `this as? ChannelFlow` in asChannelFlow gives no type argument. I'll make it `ChannelFlow<T>` so the elvis expression infers the declared return type. The unchecked cast is acceptable because the receiver is already a Flow<T>. A test should confirm that asChannelFlow returns the same instance when handed an existing ChannelFlow, wraps a plain flow, and that the wrapped flow still emits the same elements. Mostly, though, the module has to compile.